The home permission result handler still calls fragment string lookups and declares its callback through short, unclear names (`A(...)` and `A5.l_2`). These should read as the standard Fragment `getString` and Kotlin `Function1` types, so the permission flow is easier to follow and matches the other screens.

Today the handler gets the "service is running" status text and the edge detection permission toast text through `fragment.A(R.string...)`. In `handleSwitchPermissionResult` it types its callback as `A5.l_2`, then assigns `fragment.onAudioPermissionClick` to it on first launch. These names hide intent. The sibling classes are moving the same way in step: `PasswordButtonListener`, `HomeToggleListener` and `SettingFragmentSetup` switch to `getString`, while `PermissionResultHandler` and `FunctionObserver` switch to `kotlin.jvm.functions.Function1`. Keeping this file on the old names would leave the permission path inconsistent and possibly failing to compile.

I keep the behaviour exactly as it is. The same string resources are looked up, the status text and the log line stay the same, the toast length is still 0, and the null checks on `mContext` that throw are untouched. The fields that feed `callback`, such as `onAudioPermissionClick`, must be declared as `Function1` on `HomeFragment`. That still needs checking there. A test should confirm that the status text and toast show the same resolved strings, and that the first-launch branch still picks `onAudioPermissionClick`.